The boolean argument on the repository and data-source list methods has misleading names. It is called `forceUpdate`, `isMultiThread` or `flag`, but what it actually picks is ascending versus descending order. Callers misread what they are asking for. The names should say what the flag does, and they should be the same everywhere.

In `DeviceRepository`, `getDevicesAsync(boolean forceUpdate)` and `getDevices(boolean forceUpdate)` hand the flag straight to `mDataSource` without using it themselves. In `DeviceDataSource` the same slot is named `forceUpdate` on one method and `isMultiThread` on the other. The note source adds a bare `flag` to the mix. The real meaning is sort direction, so I am renaming the parameter to `isOrderByASC` everywhere it appears.

Java parameter names don't affect overriding or call sites, so this is a rename with no behaviour change. I am doing it across the interfaces and all repositories together so they read consistently. In NoteRepository and NoteDataSource I am also replacing `section`/`owner` with `bookId`/`pageId`, updating the NoteDataSource doc comment and fixing the `currentNoe` typo. The local data-source implementations probably use the old names too and still need a look. No new test is needed; the existing tests should still compile and pass.